When a user opens a wallet's group dialog and confirms it without choosing a group, the wallet should keep the group it already has. For example, Genesis placed in "Work" should still be in Work afterwards. Today nothing in the tests guards this. A silent reset to no group would lose the user's organisation without warning.

The existing wallet-management test already creates and deletes a "Family" group and checks that its tab and database row are gone. It never covers editing a wallet's group twice. I want to extend that same scenario. First create "Work" through AddGroupActivity. Then open the edit screen for Genesis, tap set_group_ll, open the dropdown from content_tv and pick the first popup item. Check that the dialog now reads "Work" and confirm with dialog_btn2. The wallet's groupId from getWalletInfoByAddress(GENESIS_ADDRESS) must equal Work's id.

The case I care about is the second pass. I reopen the dialog and confirm straight away, without touching the dropdown. The dialog probably starts with no selection, and a confirm could then write an empty or default group id. So the test asserts the group id is still Work's. Whether the dialog code already keeps the current group needs a look. If it doesn't, the dialog should start from the wallet's existing group rather than a cleared selection. I reuse the tap, follow, saveGroup, edit and tapDialog helpers instead of adding new scaffolding. I rely on popup index 0 being Work, since it is probably the only group left at this point.